The start command can click, type and wait, but it cannot get through registration or password recovery, because those screens ask for the SMS or mail code the shop server just sent. That code is not known when the steps are written. A type step should be able to ask for the latest code sent to a given phone number or address. When a step's result is only a toast, such as an error or a confirmation, the printed screen report should also show that toast's text.

Today a type:ID=TEXT step splits the rest at the first "=" and sets TEXT literally on the TextView with that id name. For an SMS or mail code that is not enough, since the code is generated by the shop server at run time. The in-process shopserver.ShopServer probably already records what it sends, so I can look the code up when the step runs instead of adding a new kind of step. My plan is to treat a value that starts with "code:" as a lookup: the part after the prefix names the recipient, and ShopServer.latestCode(recipient) gives the text to type. Any other value is typed as before, so existing step strings keep working. One edge case is a real text that starts with "code:"; I accept that it now means a lookup. Another is a recipient that has not been sent anything yet. What latestCode returns then still needs a look, because it could be null.

In show() I also print ShadowToast.getTextOfLatestToast(). The registration screen reports errors like "请输入验证码" only through showToast, so without this line a failed step leaves no trace in the output. The value is the latest toast overall, not one tied to this screen, so it can repeat across screens. The class comment needs to describe the code:TO form. The account test should check that a code read through latestCode passes checkms on the way to a new account.